Several private helpers in the interactor classes carry a trailing "2" in their names: handleElementsResponse2, handlePageUpdated2, updateSignatureElementOffline2, sendInvites2, handleCategoriesUpdate2 and others. It is unclear what the suffix means. Their own log messages and the comments around them already use the plain names, so reading a log line and then searching the code is confusing. I want these helpers to go by their plain names everywhere, including comments that refer to them, so the code and the logs agree. Behaviour must not change at all.

In the page profile interactor, eight private helpers all end in "2": updateSignatureElementOffline2, the elements, comments and position-comments response and update handlers, and handlePageUpdated2. Each one already logs under the unsuffixed name. For example, handleElementsResponse2 writes "handleElementsResponse(), no response content!", and updateSignatureElementOffline2 logs "updateSignatureElementOffline() called with:". The subscribe listeners, the signElementOffline path and the upload branch that checks isOffline call the suffixed names. The comment in subscribe() names handlePageUpdated2.

The same pattern shows up in the binder interactor (sendInvites2, sendSeparatedInvites2), the group binders interactor (handleRetrieveListResponse2, handleRetrieveListUpdates2), the user categories interactor (handleCategoriesResponse2, handleCategoriesUpdate2) and the binder flow interactor (handleReferencesResponse2, handleReferencesUpdate2, handleActivitiesUpdate2). It probably occurs in a few more classes as well. The suffix adds no meaning I can see, and it causes the only mismatch between the names in the code and the names in the logs. Making it consistent means dropping the suffix.

I could instead change the log strings to match the "2" names. That would push an unexplained suffix into runtime output and into any log searches people already use. The plain names are the ones already in the logs and in most of the comments, so I rename the methods to match them. I also considered keeping the "2" methods with thin unsuffixed wrappers, but the methods are private, so no outside caller needs the old names.

Because everything here is private, the rename stays inside each class. I still have to update every call site in each file: the anonymous OnSubscribeListener bodies, the two updateSignatureElementOffline calls and the sendInvites calls in both the fallback and the capability branches. I also need to fix comments that name the old identifiers, such as the one in subscribe(), the API-level-19 note that mentions sendInvites2, and the comment in UserCategoriesInteractorImpl.init. Before renaming, I need to confirm that no class already has a method with the plain name and the same parameter list. A collision would either fail to compile or become an overload that changes which method is called. I also want to check that nothing refers to these methods by string, for example through reflection or keep rules. That is unlikely for private methods, but it still needs a look. Parameter lists, the final modifiers and the doc comments stay as they are.

On edge cases, the bodies are untouched, so the documented behaviour carries over unchanged. A null response returns without calling the callback. A successful elements response with no "elements" list completes with an empty list. Non-success pushes are dropped. handlePageUpdated fires one callback per known event name, in list order. In the signing paths, is_signed is computed as before: one path requires a non-null svgTag together with element.isLocalSigned(), and the other uses element.isLocalSigned() alone. Both paths should reach the same offline method under its new name.

Tests can only reach this code through the public API, since a rename cannot be observed directly. They should cover the routing. onExecute on the elements, comments and position-comments listeners should reach the retrieval handler and complete the caller's callback. onResponse should reach the update handler and leave the callback alone. onExecute on the page listener should do nothing. A null response should produce no callback. The separated-invite path should still produce one result per invitee request. The existing behavioural tests should pass with no changes, which is the main signal that the rename is purely cosmetic.